The YouTube web player view never actually loads its player page. Setting it up reads the config and the adapter's JS method names, then stops. There is also no way to start, pause, stop or tear it down, so the Kotlin YouTube player that wraps it cannot drive playback or release the old view before building a new one on each play. The view should load the page the adapter names, then play the adapter's video. It should also honour a start position and clean up fully on release. Until then, YouTube videos through this path simply don't play.

Right now the setup method creates the WebView if needed, stores the config, fetches the adapter's JsMethodNames and argument lists, and reads playerConfig.profile into a local. Then it returns. Nothing loads a URL and nothing evaluates any script. The class has no play, pause, stop or release of its own either. That's why the wrapper has nothing to call. The imports also point at the old common.base packages for VideoPlayer and PlayerType2, and the interface probably expects the method to be called init rather than initPlayer. I'll move both imports to the video.player packages and rename the method to match.

The real problem is timing. A page loaded with loadUrl isn't usable the moment the call returns. Even onPageFinished doesn't mean the page's player script has set itself up. Any evaluateJavascript sent too early is simply lost. So I want the page itself to say when it's ready. The adapter will supply script bridge objects (getJsObjects) that I register with addJavascriptInterface before loading getPageUrl. The page then calls back into the view once its script is in place. That callback arrives on the bridge's thread, not the main thread. WebView must be touched on the main thread, so I post to the main looper. There I mark the page ready, run the adapter's initPlayer JS method with its arguments, and then run any start that was asked for in the meantime.

For the controls, start() only records a pending start when the page isn't ready yet. Pause and stop clear that pending flag, so a pause issued during loading doesn't get overridden later by a stale start. When the page is ready, start() calls the resume method if we're paused and the adapter defines one. Otherwise it calls play and then seekTo, but only for a positive start position. The position is kept in milliseconds and passed to the page in whole seconds, so sub-second parts are dropped. JsMethodNames gains resume and initPlayer fields for this. The adapter interface gains getJsObjects, getPageUrl and getVideoId, so every implementation of PlayerAdapter has to be updated. I still need to look at which ones exist.

Release stops playback, detaches the WebView from its parent, destroys it, nulls it and clears the ready flag. The wrapper relies on this, since every play releases the previous view and builds a fresh one. One edge case is a ready callback that lands after release. It sets the ready flag, sees the null WebView and returns without calling any script. The null-adapter and empty-URL cases return early instead of loading. Empty method names are skipped in callJs, so an adapter that lacks, say, stop just does nothing there.

Elsewhere, the Kotlin wrapper needs to construct YouTubeWebPlayerView instead of the old class and call release. A shared helper for WebView settings and teardown is also appearing. It uses a different WebView type, though, so I won't route this class through it. The profile local remains for now, but the page URL really comes from the adapter.

A Robolectric test should pin down the following. Calling start before readiness evaluates no play script. After the ready callback and idling the main looper, the initPlayer call comes first, followed by play. A pause during loading cancels the pending start. A second start after pause uses resume. A start position of a few thousand milliseconds produces a seekTo in seconds. Release leaves the view detached and destroyed, and a late ready callback doesn't crash.